The binding classes under com.zendetor.job.databinding, ItemJobSnapshotBinding among them, implement an interface named a_2 and look up child views through a helper, u_2.q. Both names say nothing about their purpose. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary binding classes and work with code that expects that contract.

Today ItemJobSnapshotBinding implements a_2 and resolves tv_job_info, tv_job_title and tv_salary with u_2.q(id, rootView). If any of them is null, it throws a NullPointerException naming item_job_snapshot. The calls look like a find-child-by-id lookup, but the names are unclear, and that pattern probably stands for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, view first and then id, so each call has to be reordered with care. I keep the null check and the exception message exactly as they are.

The same edit applies across the sibling bindings: ItemJobBinding, ItemVipMealDetailsBinding, the resume filter section and option bindings, PopupVipMealDetailsBinding, FragmentJobBinding and probably others. Those using a labelled missingId block should keep reporting the specific id. The a_2 and u_2 imports go away, and the androidx.viewbinding dependency needs to be on the classpath, which I should check in the build setup. getRoot presumably satisfies ViewBinding already. A test should inflate item_job_snapshot and assert that all three TextViews bind. It should also check that a layout missing one of them throws with the same message.